When the POP3 server sends a message through RETR or TOP, any body line that starts with a dot goes out unchanged. A client can read such a line as the end-of-message marker, or drop its leading dot. Stored messages need to reach clients byte-for-byte intact, as the POP3 protocol requires.

In POP3Handler, RETR reads the stored message line by line and prints each line straight to the session writer, then sends TERMINATOR. The TOP path does the same for each line through its line-count logic. Messages are stored unstuffed, so a body line like ".dotted" goes out as ".dotted". A line that is just "." would end the response early for the client. This violates the dot-stuffing rule: when sending, any line that begins with the terminator character has to get an extra one in front.

The fix is to prefix TERMINATOR onto any line that startsWith it, at both write sites. I am stuffing on output rather than storing stuffed content because the stored form is probably read by other paths as well, and only the wire format needs the extra dot. The final TERMINATOR line itself must stay unstuffed. The existing ServerMailTest assertion expecting ".dotted" in the retrieved lines has to become "..dotted", which pins down that stuffing happens on the wire.